When a menu item is configured as HEAD, it shows up as a skull of the right type and durability but loses the skin of the resolved head, such as MHF_Question. The item should show the intended player head, so quest menus look as they were configured.

In the HEAD branch, ItemUtil takes a resolved head ItemStack and copies only its type and durability onto itemStack. The owner sits in the head's SkullMeta, so it is dropped and the client renders a generic skull. After that, a numeric meta suffix is parsed as durability and overrides the head's own. A non-numeric suffix such as a skull owner fails Short.parseShort and is swallowed. I keep that behaviour and reword the comment so it says such suffixes set no durability, instead of calling them ignored, since the owner now comes from the head itself.

The fix is to read SkullMeta from itemStack after the type changes, set its owner from the head's SkullMeta, and write it back. I could not simply replace itemStack with head, because that would throw away whatever was already applied to itemStack. The casts assume that head carries SkullMeta and that itemStack does too once its type is the head's. I should probably check that the resolver always returns a skull. The quest test should assert that menu slot 10 is SKULL_ITEM with owner "MHF_Question".